Several generated data binding implementation classes, including the claw title binding in the chat module, still point at short, unclear names for their nullability annotations and data binding helpers (`i.S_2`, `i.P_2`, `app.databinding.N_2`, `z0.F_2`, `z0.l_2`). Nobody reading these classes can tell what a call like `N_2.d1(online)` or `F_2.A(view, text)` does without digging. I want these classes to use the standard AndroidX annotations and the data binding library's own helpers and adapters instead. Each screen should behave exactly as it does now, and the code should be readable and consistent across modules.

Right now `ClawTitleBindingImpl` marks its fields and parameters with `@i.S_2` and `@i.P_2`. Its `sIncludes` is typed as `app.databinding.N_2.i_2`, and the constructor maps its four view slots through `app.databinding.N_2.C0`. In `executeBindings` it does the following:
- It turns the nullable `online` Boolean into a primitive with `N_2.d1`, where null counts as false.
- It picks `col_accent02` or `col_bg02` through `N_2.P` for `mboundView3`.
- It checks `N_2.O() >= 21` before setting a background tint built by `z0.l_2.a`.
- It writes the status and title strings through `z0.F_2.A`.

The logic is simple, but every helper has a name that says nothing. The comments have to spell out what each call means, and that is a poor way to keep generated code understandable.

The fix is to name these things for what they are, based on what each call does in context. `S_2` and `P_2` are the nullable and non-null markers, so they become `androidx.annotation.Nullable` and `NonNull`. `N_2` plays the role of `ViewDataBinding`, and `i_2` is its `IncludedLayouts`. The remaining helpers map as follows:
- `C0` is `mapBindings`.
- `d1` is `safeUnbox`.
- `P` is `getColorFromResource`.
- `O` is `getBuildSdkInt`.
- `z0.l_2.a` is `Converters.convertColorToColorStateList`.
- `F_2.A` is `TextViewBindingAdapter.setText`.

The sibling bindings for the device status item, the login captcha screen and the subscription fragment need the same treatment, including the lifecycle types that turn out to be `LiveData` and `MutableLiveData`. Those will probably share the same mapping.

I could instead add small wrapper classes with readable names that delegate to the existing ones. That would only add another layer on top of the unclear names. Pointing directly at the library members is simpler and matches what every other data binding class in the ecosystem looks like. In this file I keep the fully qualified style the class already uses, such as `androidx.databinding.ViewDataBinding.mapBindings(...)`, rather than adding imports. That keeps the edit local and matches how the file was already written. The sibling files that already use imports keep using imports.

Some names stay as they are. The binding component type `y0.l_2` and the `G1` variable setter override are still unclear, but they are tied to base class signatures. Renaming them would reach into the parent binding classes and the component interface, so I leave them for a separate pass and note that they still need a look. `BR.title`, the dirty-flag masks `0x4`, `0x5` and `0x6`, and the resource ids stay as they are.

Behavior must not change, so the edge cases matter:
- A null `online` must still unbox to false and give the offline color and `clawbot_offline` string.
- A null title must still be passed straight to the text view.
- The tint must still be skipped below API 21.
- The slot count passed to `mapBindings` stays 4, as does the ordering where `statusText` comes before `titleText` in the base constructor.

If any of my mappings is wrong, the build will probably fail to resolve it. A mapping that compiles but points at a different overload could still slip through.

A test should inflate the claw title layout and set `online` to true, false and null in turn. Each time it should check the status text string and the tint applied to the indicator view. It should set a title, including null, and confirm the text view reflects it. It should also confirm that `G1` returns false for a variable id this layout does not declare. Similar smoke checks on the device status, captcha and subscription bindings would catch a bad mapping in those files.